The category list in the local tab still loads its items through the engine's older local-list request. It should fetch from the newer list request instead, so the category pages follow the same list loading as the rest of the reworked local screens. Every existing case must keep its behaviour: scene lists and category lists, with or without a selected category, with the top category id zero or not. Sort type, sub-category, source, paging, business visibility and the all-tab setting must reach the request exactly as they do now.

Right now the fragment builds one Disposable from a nested conditional. It checks whether a category is selected, then whether topCategoryId is 0, then isSceneList. It passes "scene_list" or "cate_list" as the list type to localEngine.loadLocalList. Which slot gets the top category id depends on the list type: a scene list sends it in the seventh argument, and a category list sends it in the fourth. Page index and page size go in as strings. The result is subscribed on the io scheduler, observed on the main thread, and handed to handleResult or handleError.

What needs to change is only the request behind these calls. The category list has to go through localEngine.loadNewList instead of loadLocalList. The simplest and least risky way is to swap the method at all six call sites and leave every argument where it is. The slot convention in the comment above the calls carries over unchanged. I notice the topCategoryId == 0 branch and the final else branch build identical calls, and collapsing them is tempting. I'm leaving the structure alone on purpose, so this stays a plain switch of the request and the diff is easy to check against the old argument lists.

Before doing it I have to check a few things in the engine. loadNewList should take the same thirteen parameters in the same order and with the same types, including subCategory.getId(), the sourceId, the empty string, showBusiness and allTab. It should return the same reactive type, so subscribeOn and observeOn still chain. Its emitted item should probably still fit handleResult, and if the response shape differs, handleResult needs a look too. Nothing else in this fragment has to move. The null argument in the first two calls, which the old method accepted, should also be checked against the new one.

A test should mock the engine and drive each of the six combinations: category present or absent, topCategoryId zero or non-zero, and scene list or not. For each one it should verify that loadNewList is called with the right list type, with the top category id in the fourth or seventh slot as expected, and with paging sent as strings. It should also verify that loadLocalList is never called from this fragment.